The promo code screen on the TV app cannot report what happened after a code is sent. The result type only knows "empty field", and the activation flow is built from internal helper classes with unclear names and numeric kind codes that nobody can read or maintain. Entering a code should activate it in the background. While the request runs, the confirm button should be disabled. A working code should open the success step with the product and its end date. A refused code should show the server's message. Any other failure should show the general error step.

Right now the confirm handler in PromocodeFragment builds a PromocodeRequest from the code and viewModel.wfSession. It then wraps it in internal single-operator classes (c_2, a_2) and adapters like RxCallbackAdapter and RxConsumerAdapter, which are selected by integer kinds (28, 4, 5). The result is handed to PromocodeResultMapper, and errors go to ErrorHandler(16). I can't tell from reading it which operator does the io hop, which does the delay, or where loading is toggled. The comment above the block promises activation on the io scheduler and delivery on the main thread after a 1 s delay, and I want code that says that plainly. PromocodeResult is still an enum with only EMPTY_INPUT, so there is no way to carry a successful activation or a refusal to the observer.

I'll write the chain with public RxJava operators. It starts from wfSession.applyPromoCode(promoCode) and maps the response through PromocodeResponseMapper().mapSingle into PromocodeResult.Activated. It subscribes on Schedulers.io(), turns any error into PromocodeResult.Rejected with onErrorReturn, delays by one second, and observes on the main thread. Finally it sets viewModel.resultState. The old block and the imports only it uses get set aside in comments rather than deleted. Whether those helper classes are still needed elsewhere needs a separate look. I won't keep the numeric-kind adapters, because every reader would have to open each class to learn what kind 4 or 28 means.

Order matters here. onErrorReturn comes before delay, so a refusal also waits the second, and the user sees the same pacing either way. The loading flag is set in doOnSubscribe and cleared in doFinally. doFinally sits upstream of observeOn, so it probably runs on the delay's scheduler thread rather than main. That is why both use postValue and not setValue. The result itself is set with setValue after observeOn, on the main thread. Since onErrorReturn catches upstream failures, the subscribe error callback should only fire for something unexpected, and there I just log through AppLog.error.

PromocodeResult becomes a sealed class. EMPTY_INPUT stays as an object so existing checks still match. Activated carries PromoCodeData, and Rejected carries the Throwable. PromocodeFragmentObserver then has real cases to act on. Kind 0 disables the button while the flag is true. Kind 1 marks the empty field, opens the success step with productId, productName and the end date formatted dd.MM.yyyy, and splits Rejected by whether the error is a PromoCodeError. A PromoCodeError opens the stylist error step with its message. Anything else opens the plain error step. The observer only adds a step when the fragment is still added, because a delayed result can arrive after the entry step has left.

The ObserverAdapter calls in onCreate lose their leading kind argument, so that constructor changes in step. Every other caller of ObserverAdapter has to be updated the same way. The disposable still goes to the activity-scoped view model, as the existing comment describes, so fragment recreation doesn't cancel the request.

Tests should use trampoline or test schedulers for io, computation and main, and a stubbed applyPromoCode. A successful response should post loading true, then false, and leave an Activated result with the mapped data, and only after the one-second delay has been advanced. A PromoCodeError should end in Rejected carrying that same error. On the observer side, each result should open the matching step, and nothing should open once the fragment is detached.